The FastXMLProcessor test checks a parsed OpOperationSO only through its toString() text. That pins a debug format rather than what a re-import actually uses. The test should check the argument values the re-import's argument merge reads: each argument's name, enum type and default literal. The XML round-trip check should stay as it is.

Today the test parses an operation with two args, "rpm" of type int and "mode" of type Mode with enumType 9000007, defaultLiteral 9000008 and an escaped default value. It then compares operation.toString() against one long string. That string mixes every field into a format nobody reads outside debugging. If toString changes, the test breaks for no real reason. And a merge-relevant field could come out wrong yet still be hidden in that text. What the re-import's argument merge consumes is the list from getArgs() and, per argument, getName, getEnumType and getDefaultLiteral. So I assert those directly as lists in order: names ["rpm", "mode"], enum types ["", "9000007"], default literals ["", "9000008"].

The edge case worth pinning is the empty string for an argument with no enum type or default literal. It is empty rather than null, so the merge can compare the values without extra null handling. I keep the convertToXml round-trip assertion, which still covers the default value text with its escaped "<" and newline. I also keep the rejection cases further down. I need imports for OpArgumentSO and java.util.List.